The popup in TasteAdActivity sets its height and width with a bare -1. It works, but nobody can tell at a glance that this means "fill the parent", so it is easy to misread or break later. The sizing should state its intent plainly while the popup still fills the screen as before.

Right now the popup window in TasteAdActivity gets its content from the binding root. Then setHeight(-1) and setWidth(-1) are called, followed by a transparent ColorDrawable background, outside-touchable and focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so it already fills the parent. The trouble is only that it's a magic number. Someone reading it might take it for "unset" or an error value, and a later edit could swap it for a real pixel size by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The value is the same, so nothing at runtime should change. The popup should still fill the screen, and tapping outside should still dismiss it as before. I'm not defining a new local constant because the platform constant already says exactly this. No test needs new behavior pinned down. A quick manual check that the popup still covers the full screen is enough.